The profile configuration is hard to work with because its accessors carry names that do not say what they hold. The low-battery rules check a generic "threshold" entry under a generic "profile settings" group, and other features sit under equally vague names. The configuration is being regrouped so that the low-battery switch lives with the other connection settings under a low-battery name. The low-battery rules need to read that setting from its new place, with unchanged behaviour: Wi-Fi, mobile data and Bluetooth are switched off only when low-battery saving is enabled.

Today the low-battery rules gate every action on `getProfileSettings().getThresholdSettings().isEnabled()`. There are two layers. `applyWifiRule`, `applyMobileDataRule` and `applyBluetoothRule` read the live default profile through `this.application.getConfig().getDefaultProfile()`. The matching `deActivateWifi`, `deActivateMobileData` and `deActivateBluetooth` overrides read `this.ruleSettings`, which holds the default profile as it was when the rule object was built. Only when both checks pass does the code call `switchWifi(false)`, `switchMobileData(false)` or `switchBluetooth(false)`. The values are right. The path is the problem: the same `ThresholdConfig` has moved to the low-battery entry under the profile's connection settings, and the old path no longer describes it.

I will change only the accessor chain in all six places. The conditions and the two-gate structure stay exactly as they are. It is tempting to pull the check into one helper. That would be wrong, because the two gates deliberately read different profile objects. The existing comments say the live default profile and the captured `ruleSettings` can differ, so one shared helper would either change which object is checked or hide that difference. Keeping each call site's own receiver preserves current behaviour. The null-rule paths, where `findWifiRule` and the other lookups return nothing, still leave the radio untouched.

Everything else that reads this same config has to move with it. The battery receiver builds its threshold from it. The power-save controller uses it in its low-battery check, which compares `battery <= config.getThreshold() && config.isEnabled()`. Both need the new path so that all of them keep reading one object. The other renamed groups, such as the night-mode, auto-connection and Wi-Fi/Bluetooth connection flags, are touched in those files at the same time. Any other callers of the old accessors probably need a look too.

A test should pin down two cases. When the low-battery setting under connection settings is enabled and the battery is below the threshold, the rules turn off Wi-Fi, mobile data and Bluetooth. When it is disabled, the radios stay as they are. A separate case should check that a profile change after the rule object was built still goes through both gates.